When no toolbox is selected, the toolbox-setting install step crashes instead of finishing. With nothing chosen there is no trailing comma to strip, and the code throws StringIndexOutOfBoundsException. It should complete normally and leave $PRODUCT_CODES_SELECTED$ empty, so an empty selection does not abort the installer.

In iaSetToolboxes.install, the toolbox codes are built up with a trailing comma after each one, so choosing both gives "356,359,". The code then takes lastIndexOf(",") and calls substring(0, lastComma). If neither toolbox is chosen, the string holds no comma, lastComma is -1, and substring throws. The existing comment already admits this. The per-toolbox $TOOLBOX_CHOSEN_…$ flags are set before this point, so only the final assignment fails.

The smallest fix is to guard the -1 case and write an empty string; otherwise the substring runs as it does now. Reworking how the string is built, for example with a join, would also work, but a guard keeps the current output unchanged for every non-empty case. I'll update the comment to match the new behaviour. The test should run install once with both toolboxes selected and expect "356,359". It should then turn off BLOCKIMPORTER_INSTALL and MAPLEGRID_INSTALL and expect "" for $PRODUCT_CODES_SELECTED$ and "0 0 0" for the three flags.